The common, enter and person database managers each carry their own copy of the same "open on the application context, reopen when that context changes" logic. The common database also offers no ordered async write queue. All three should behave identically, and the common database should get the same single per-session queue.

Today CommonDaoManager.getSession reopens whenever session is null or its stored context differs from SimbaApplication.mContext. EnterDaoManager and PersonDaoManager repeat that check word for word and also eagerly start an AsyncSession on every reopen, exposed through startAsyncSession. The common manager has no such queue. The only real difference between the three is how the DaoSession is opened. Common uses a plain newSession(), while the other two pass IdentityScopeType.None. That difference has to survive.

I'll move the state (context, session, async session) and the synchronized getSession/startAsyncSession into a generic abstract base bounded by AbstractDaoSession. Each manager then only implements open(context). A static helper wouldn't fit, because the state is per database. I'll make the async session lazy: reopening clears it, and the first startAsyncSession call creates one from the current session. That way the common database gains a queue without building one it may never use, and an old session's queue is never handed out. getSession keeps its public name and return type, so callers should be unaffected, though their imports still need a quick look.

Tests should check three things. A context change reopens the session and yields a fresh queue. Repeated startAsyncSession calls on the same session return the same instance. The identity-scope choice of each database is unchanged.